The shared helper object for field conversion, focus, and keyboard handling has a meaningless name, `g_2`. Call sites like `g_2.toText(result)` or `g_2.showKeyboard(...)` don't say what they call. I want it to have a descriptive name that reads clearly at every call site in Kotlin and Java, with no change in behaviour.

In this verification screen, `g_2` is used twice. `g_2.toText(result)` builds the value sent back through `setFragmentResult` under "VERIFICATION_RESULT_KEY" when a requester key was passed. `g_2.showKeyboard` opens the keyboard on `inputSmsEt` after the 100 ms delay, but only if the fragment is still resumed. The object already holds more than its doc comment says: besides the field and DTO conversions, it has keyboard and focus helpers such as `setOnFocusChange`. So I'll rename it to something that describes field helpers and widen the doc comment to mention the shared keyboard and view helpers. I'll keep the package, because moving it would touch every import for no gain.

This is a pure rename, so each call keeps its arguments and its timing. Every reference has to change at once, or the build breaks. That covers the imports here and in the questionnaire, sign-up and conditions code, the fully qualified use in `VerificationClickListener`, the Java usages in `QuestionnaireClickListener`, and the top-level extension wrappers that delegate to the object. There are probably other users in files I haven't looked at yet, so I'll search the whole project. The real check is that everything compiles. Any existing tests that call the helpers should pass unchanged.